The search results screen still calls the RestClient builder and base fragment with their old names: the loading context goes through `loader(...)` and requests are fired with `execute()`. The networking and fragment APIs have been renamed, so this screen has to be brought in line or it will not build.

Today SearchResultContentFragment builds its first-page request (with `page` set to 1 on the params) and its load-more request through RestClient.builder(). It passes the fragment's context via `.loader(getContext())` on the first-page request and finishes both with `.build().execute()`. Other fragments are being moved to `.context(...)` as part of the same rename. They are also moving from `getLayoutId`/`onInitView` to `getLayout`/`initView`, and from `popFragment`/`startFragment` to `pop`/`start`. This file has to follow or it stops compiling.

I keep the change to a mechanical rename. The builder call becomes `.context(getContext())`, and both request terminations become `.get()`, so the URL, params and success handling stay the same. The load-more branch that calls `productAdapter.loadMoreEnd(true)` also stays as it is. I still need to check whether this fragment overrides any renamed base-class methods, because a missed `@Override` will fail the build. I also need to confirm that `.get()` sends the same HTTP method `execute()` did; I assume it does. A build plus a quick search and load-more run should confirm the result list still fills and paginates.